The payment activity's helper classes call its sign-in result handlers through opaque numbered names, and the comments repeat those names. Readers cannot tell what success or failure of the sign-in check leads to. The handlers need descriptive names, used the same way by every caller.

Today VerifyCallback.onResult calls PayActivity.access$6100 on success and access$6200 on failure, passing parent.activity. Its doc comment repeats those names, so it explains nothing. ModifyCheckCallback, UserActiveCallback and ConfirmCheckCallback call the same pair, and PayQueryCallback calls access$6100. The names have to change in PayActivity and in all of these callers at once, or the build breaks. Other numbered helpers, such as access$7000, access$2400 and access$3900, get the same treatment as showSignIn, showChannels and checkCharge.

I could add well-named wrappers and keep the numbered methods, but that would leave two names for one action. Instead I rename to onSignedIn and onSignInFailed. They stay static and still take the activity, and the branch on success stays exactly as it is. Only the names and the comment change here. A test should confirm that a true result reaches onSignedIn and a false result reaches onSignInFailed.